The doctor-list refresh listener in the office fragment package has no Java bodies: both onSuccess overloads and onFail are declared native. A doctor-list load or refresh therefore has no plain Java path that updates the fragment. The list should show the loaded doctors on success. On failure it should reset the list when refreshing and show the error message.

Right now OfficeDocRefreshRequestListener keeps a fragment reference and an isRefresh flag, but its three callbacks are native declarations with no Java body. The generic onSuccess(Object, List, String) should cast the sender to HosExpertListPageRes and call the typed overload. The typed overload passes sender.list and sender.hasMore, plus isRefresh, to the fragment's pageListDataModel.loadSuccess, then calls doSuccessEvent. The sibling listeners in this package follow the same pattern, so I'm matching it. The fragment's pageListDataModel needs to drop its private modifier so the listener can reach it. doSuccessEvent and doFailEvent probably need to be reachable from the listener too, which I still need to check.

For onFail, a failed refresh should clear the old rows through getDataList().clear(). A failed "load more" should keep what is already shown. Both cases call doFailEvent and show errorMsg in a short Toast on fragment.getActivity(). That Toast call needs the android.widget.Toast import. A test should check three things: a success forwards list, hasMore and isRefresh correctly; a failed refresh empties the data list; a failed load-more leaves the list unchanged.